The seek bar listener on the chat theme customisation screen reports a missing override map through an opaque helper, `R3.h_2.i`, whose purpose is unclear from its name. It should use the standard Kotlin uninitialized-property error instead, so failures read clearly and match the other theme listeners being cleaned up.

Today `SeekChangeListener` reads `activity.overrideMap` in both of its branches. When the map is null, it calls `R3.h_2.i("overrideMap")` and then `throw null`. The helper's name says nothing about what it does, and the sibling listeners still refer to it: `ChatThemeSwitchListener`, `ColorPickClickListener`, `EditTextWatcher` and `ThemeMenuClickListener`. Since those are all moving to readable names, this file should call `Intrinsics.throwUninitializedPropertyAccessException("overrideMap")` directly, with the matching `kotlin.jvm.internal.Intrinsics` import. I could wrap the check in a shared local helper, but calling the Kotlin runtime the way the other files do keeps everything consistent.

The behaviour should stay the same. The null check and the trailing `throw null` remain, and when the map is present, the branch that writes `String.valueOf(i3)` still does so under `this.key`. A test should start with a null `overrideMap`, move the seek bar, and assert that an UninitializedPropertyAccessException naming "overrideMap" is raised. A second test should check that a populated map receives the decimal string.